During a download sync, the progress spinners for each step are tinted green, but the department step's spinner keeps the default colour. It looks inconsistent and out of place next to the others. The department spinner should be tinted to match the rest.

In onViewCreated-style setup, SyncDownloadFragment looks up each step's ProgressBar and tints its indeterminate drawable with colour -12919040 using PorterDuff.Mode.MULTIPLY. It does this for progressReinigung, progressCategory and the others. There is no such call for the department step, so that spinner shows the theme default. The likely cause is that the department download step, with its progressDepartment bar, was added to the layout without this setup code being updated.

The fix is to do for progressDepartment exactly what is done for its neighbours, placed between the Reinigung and Category bars to match the sync order. A shared loop or helper would also work, but the fragment repeats the same two lines for each bar. Following that pattern keeps this change small. I still need to check that R.id.progressDepartment exists in the fragment layout, because findViewById would return null and crash otherwise. A Robolectric test could confirm the view is found and the fragment inflates without error.